Calls to InjectorProvider.getInstance in the generators, migration scripts and handles wrap the result in an explicit cast to the very interface passed as the class argument. The casts are redundant noise that hurts readability. Every such lookup should read without the extra cast, and behaviour should stay identical.

In getContent and getHost, the code calls InjectorProvider.getInstance(IRepoRegistry.class), casts the result to IRepoRegistry, then calls getRepo and casts again to the specific repo interface. The outer cast to INavigationPageContentRepo or IProjectSettingRepo is needed because getRepo returns a general type. The inner cast is probably redundant because getInstance looks generic over the class argument. The other call sites treat it the same way: AutomaticSourceElementProvider casts the result to IRepoRegistry before returning it. I still need to confirm that signature before removing the casts.

My plan is to drop only the inner cast and keep the repo-specific outer cast. I will apply the same cleanup in the other places that use this pattern, such as TeaserTableGenerator, the DM migration scripts, TeaserFactory and NavigationPageContentReferenceHandle. Each file may then need a look for an IRepoRegistry import that has become unused. Nothing changes at runtime, so there is no new behaviour to test. The main check is that everything compiles without cast warnings and the existing generator tests still pass.